The code calls helpers such as `w_2.K` through short, unclear class names. A reader cannot tell from the call what the check does. The submit action should read plainly as "submit only when the text is not blank", using the standard library name, with no change in behaviour.

Right now `NonBlankInputAction.invoke` reads the state, casts it to String and calls `o70.w_2.K`. It passes the text to `onSubmit` only when that call returns false, and the comment ties the rule to that helper. The name says nothing about what it checks. The class name and the negated condition point to a blank check. Other files that change alongside this one use `kotlin.text.StringsKt` for string helpers. So I call `StringsKt.isBlank` directly, swap the import, and update the comment to name it.

The behaviour has to stay exactly the same. I should still confirm that `K` really is `isBlank` and not `isEmpty`, because whitespace-only text would then be handled differently. The String cast and the double read of `state0.getValue()` stay as they are. Any other callers of `o70.w_2` probably need the same treatment.

A test should check three inputs:
- Empty text does not call `onSubmit`.
- Whitespace-only text does not call `onSubmit`.
- Non-blank text calls `onSubmit` once, with the exact string.